Our pull-to-refresh list screens configure the widget with `setModel(3)` and branch on `getRefreshType()` by comparing it with bare 1 and 2. Readers need comments to know what those numbers mean, and the meaning could drift from the widget's own mode values. Every screen should express these values through the widget's named mode constants, with no change in behaviour.

Right now this activity calls `mPullRefreshListView.setModel(3)` so that both pull directions are enabled. The `onRefresh` callback reads `getRefreshType()` and calls `refreshPictureComments()` when the value is 1 and `loadMorePictureComments()` when it is 2. Any other value does nothing. The only thing explaining those numbers is a comment. The same pattern probably appears in every fragment and activity that hosts the list, and changing any one value would mean tracking down every copy.

I'll use the widget's own constants. `PullToRefreshBase.MODE_BOTH` replaces 3, and `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` replace 1 and 2. I won't add local constants in each screen, because that would just duplicate the magic numbers again. Before I swap them, I still need to confirm that these constants really equal 3, 1 and 2, and that `getRefreshType()` returns values from the same set. If they don't, behaviour changes silently.

This file imports only the nested `OnRefreshListener`, so it also needs the `PullToRefreshBase` import. The other screens need the same replacement, and each needs that import if it doesn't already have it. A test should check that a pull-down still refreshes, a pull-up still loads more, and any other type still triggers no request.